Two methods in the Utils class use variable names that make them hard to follow. The log-mailing routine uses single-letter names for its Uri and its Intent. The log-listing routine calls its growing result array "empty", even though it ends up holding every matching log file name, and it uses a non-ASCII Greek letter for a temporary array. That letter can trip up some editors, encodings and greps. I want these locals renamed to plain, descriptive ASCII names so the code reads clearly. Behaviour must stay exactly as it is.

The mail routine builds a Uri from the log file's path and stores it in U. It then builds an ACTION_SEND Intent stored in i, sets flags, the rfc822 type, extras and the stream, resets the type to application/zip, and starts a chooser. get_logs_list starts with a zero-length array named empty. It returns that array if cache_dir is null. Otherwise it walks cache_dir.listFiles() and appends each name that matches the prefix, middle and suffix length rule, growing the array through a temporary named χ. The name empty is misleading once entries are added, and χ is a non-ASCII identifier. Java allows it, but it is fragile if a file encoding is mishandled, and it is awkward to type or search for.

I'll rename U to uri, i to intent, empty to logs, and χ to longer. In get_logs_list the loop index is also i, so I leave that as it is. Reusing i for the intent is only in a different method, but the more descriptive name removes any reader confusion there too. I could rewrite the array growth with an ArrayList while I'm in here, but that changes structure, not just names. I'll keep this change to a pure rename so it is trivially reviewable, and the existing comment about setType keeping only the last value stays put.

Every use has to be updated consistently. That covers each putExtra and setType call, the createChooser argument, the EXTRA_STREAM value, every length reference in the append branch, and both return statements. All of these are locals, so no other file should be affected, but I'll do a quick compile to confirm nothing still refers to an old name.

Behaviour should be identical. The null cache_dir case still returns a zero-length array. The single-match case still builds a one-element array. Later matches still extend by one while keeping order. A test of get_logs_list should pin down three things: the result for a null cache_dir, no matches, and several matching plus non-matching names. It should also check that the mail intent still ends with type application/zip and the same extras.